The adapter that shows answer-report cells and preferred-book cards is written against library types and methods with short, unclear names. It extends a class called k0, overrides a, f and g, and reaches color lookup, Glide image loading and child-view lookup through similarly opaque calls. That makes it hard to read and review, and hard to build against the published RecyclerView, AndroidX core and Glide APIs. I want it expressed through the standard public adapter, color, image-loading and view-binding APIs, with the same behaviour for both view types. The sibling adapters in the package are moving the same way.

Today the class extends androidx.recyclerview.widget.k0 and overrides three methods named a, f and g. Their roles are clear from their bodies. a returns the item count for either view type. f binds a holder of the unclear type i1_2 at a position. g inflates item_answer_report or the book layout from a RecyclerView parent. Colors come from androidx.core.content.b_2.a. The book cover goes through com.bumptech.glide.b_2.e(context).load(url), then t(new e_2(array), true) with two transformations, h_2 and a0_2, and finally C(imageView). Child views are found with kotlin.text.m_2.D(id, view). None of this tells a reader what is being called, which is the problem I want to fix.

The target shape is the ordinary RecyclerView.Adapter<RecyclerView.ViewHolder> contract. That means getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The other adapters in this package, MatchAdapter, TopicOptionAdapter and SkuListAdapter, take exactly this route, so doing the same keeps them consistent. I could keep the unclear base class and only rename locals, but that leaves the overrides unreadable and tied to names nobody can look up. So I'm moving the base class itself. onCreateViewHolder now receives a ViewGroup rather than a RecyclerView. Inflating with parent and attachToRoot false works the same with that type, and the item view-type argument stays unused because viewType is fixed when the adapter is constructed.

For the cover, I'll use Glide.with(context).load(url), which gives a RequestBuilder<Drawable>. The two transformations become CenterCrop followed by RoundedCorners, wrapped in a MultiTransformation and applied with transform, then into the ImageView. Order matters: the existing comment says they combine in array order, so the crop stays first and the rounding second. RoundedCorners needs an explicit radius, so I'll add a small private constant set to 12 rather than burying a magic number in the bind code. Colors go through ContextCompat.getColor with the same resources, errorColor, mainColor and text_color_bold. The #FF8426 fallback stays as it is. The score bands stay exactly as they are: 0.0, 75 to 100 inclusive, 200.0, and everything else.

Child lookup becomes ViewBindings.findChildViewById(inflated, id). It returns null for a missing view just as the current helper does, so the nested checks and the "last id tried" error path keep working. The second constructor gets a typed Function1<? super DigitalBook, Unit>, which needs the kotlin.Unit import. The first constructor keeps its raw Function0, and onItemClick stays a raw Function because it holds either arity.

Some things still need a look. The click listener in the book branch moves from ItemClickListener to ClickListener with the same (adapter, 8, digitalBook) arguments, so I have to confirm that class exists with that constructor and that it dispatches case 8 to the Function1 with the book. The holder binding type androidx.fragment.app.g_2 stays, and the field names f, p, g and d stay with it. Callers that passed an untyped Function1 should probably still compile, but the Kotlin-side lambdas are worth checking.

A test should check a few things. getItemCount must equal items.size() for both view types. Each score band must get the expected background and text color. A book cell must set the name and the "grade - fascicle" text, and a click must call onItemClick with that DigitalBook. A layout missing img_book_cover must fail in onCreateViewHolder with an exception naming that id.